The layout binding classes, including the one for item_function_bar_message, implement a project-local BindingHolder interface and look up children through local helpers (ViewLookup here, ViewFinder in others). They should use the standard AndroidX view binding types instead, so every binding class shares one well-known contract and the ad-hoc helpers are no longer needed.

Right now ItemFunctionBarMessageBinding implements unnamed.BindingHolder and finds ivArrowRight and tvFunctionInfo with ViewLookup.findChild inside the labeled missingId block. A null result breaks out of the block, and id then holds the ID of the missing view. Sibling bindings do the same job through two different helpers, ViewLookup.findChild and ViewFinder.find. I want all of them on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById. That replaces the split local abstraction with the library one, so callers that expect a ViewBinding can take these classes directly.

The switch is limited to the imports, the implemented interface and the lookup calls. The order of the checks, the break-on-null logic and the casts stay as they are, so the missing view that gets reported does not change. What I still need to check is that the view binding artifact is a dependency, that the interface's getRoot contract matches what each class already returns, and whether BindingHolder, ViewLookup and ViewFinder still have users once every binding moves over. A test should inflate the layout with one view left out and confirm that the first missing ID is the one reported.